The timeline contract now exposes the editing state, sample duration, sample timestamp and the two change callbacks as explicit getter and setter methods instead of Kotlin properties. The preview timeline implementation still overrides them as properties, so it no longer matches the contract. It needs to match again with no change in behaviour: the state still starts as previewing, both timestamps still read as zero, and both callbacks still default to no-ops.

Right now `AvTimelineImpl` overrides `editingState` as a mutable property that starts at `EditingState.PREVIEWING`. It overrides `sampleDuration` and `sampleTimestamp` as read-only properties that always return `Timestamp(0L)`. The two callbacks, `onSampleTimestampChanged` and `onPlaybackEventChanged`, are mutable properties that default to empty lambdas. Since `IAvTimeline` now declares these as `get…`/`set…` methods, the property overrides have nothing to override. The fix is to override each accessor pair as a function. I can't keep Kotlin properties here and still override getter and setter methods, so the mutable values each need a private field. I'll name these with a `Value` suffix so they don't clash with the accessor names.

The duration and timestamp keep returning a fresh `Timestamp(0L)`, and they still get no setter. The defaults stay the same, and nothing here fires the callbacks. `pausePreview` still assigns `editingState`. That assignment should resolve to `setEditingState`, but I'll confirm it still compiles against the reshaped contract. If it doesn't, I'll call the setter directly.

Other callers that read or write these members as properties probably need the same check. A test should pin four things: the initial state is PREVIEWING, `pausePreview` moves it to STOPPREVIEWING, both timestamps read zero, and a callback set through the setter comes back unchanged from the getter.